The home screen's "all hot courses" list test only checks that the speciality's classes are listed. It never checks that tapping a class works. We need coverage showing that tapping "一级建造师实务冲刺班" in that list opens the class detail screen with the course title and its "课程简介" section. A broken row click or a failed navigation would otherwise go unnoticed.

Right now allHotClassesListsTheClassesOfTheSpeciality opens the home tab and taps tvAllHotCourse. It waits for AllHotCourseActivity and asserts the titles and the "2980.0" price, then stops. The class detail screen, ClassCourseActivity, belongs to the mine module, so reaching it in the test probably means that module's routing has to be set up first. I expect Mine.join does that. I'll call it at the start, before the home tab is built, and use Mine.next to capture the started activity. Rather than only checking the launched intent's class name, I want to bring the activity up and wait for real content: the course title plus "课程简介". That shows the detail screen actually loads data for the row that was tapped.

I'll tap the row by its text through Home.clickRow with the llParent container. A bare text click could land on a child view that isn't clickable. The test name should then say it also opens a class. KnowledgeTest has the same weak intent-only check after llBuyClass, asserting the component name and CLASS_ID_KEY. It gets the same treatment: Mine.next plus waiting for "一级建造师全科精讲班" and "课程简介".